The playlist manager's status checks are misleadingly named. `isLoading` also returns true while a playlist is expanding, and `isSaving` does the same. Callers such as an activity's `onStop` or refresh logic read as though they only check for a load or a save, which hides the fact that an expansion blocks both. The same naming exists across all the per-app playlist manager services and their activities. It should be fixed consistently so the status checks say what they actually report, with no change in behaviour.

Today `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The comment in the ACTION_EXPAND branch even says that while expanding both report true. The reason is sound: an expand can end with a save via `savePlaylist(expandedPlaylist, filename)` when EXTRA_SAVE_AFTER_EXPANDING is set and the filename isn't empty. But the names don't say any of this. In this handler the local flag `saveAfterLoad` is also wrong, since it controls saving after expanding, not after loading. A reader of `onStop` who sees `!isSaving(this)` could reasonably conclude that an expansion in progress would trigger a duplicate save.

I'm renaming rather than changing the logic. I could split EXPANDING out and make callers check `isExpanding` explicitly, but that would touch the semantics at every call site. The current combined meaning is what the activities depend on: skip building the playlist when the manager is busy, and skip saving when a save may be pending. So I'll rename to `isLoadingOrExpanding` and `isSavingOrExpanding`, keep the bodies identical, rename `saveAfterLoad` to `saveAfterExpanding`, and update the comments that mention the old names. The null-filename note stays valid: null still passes the empty-string test and `savePlaylist` reports ERROR_SAVING.

These methods are package-static, so every manager class and every activity calling them has to change together or the build breaks. That includes managers that only define `isLoading`. A grep for the old names across the project should come back empty afterwards. There's no behaviour to test beyond what exists already. At most, a check that each method still returns true for EXPANDING and for its own status, and false otherwise, would lock in that the rename preserved the semantics.